The about-app screen's binding still exposes an `ivversion` ImageView, and that view is no longer wanted in the layout. Drop this stale view from the about-app binding so the binding matches the layout. Unused views are being pruned from other screens' bindings in the same effort.

Right now the about-app binding implementation maps R.id.ivversion to slot 8 in sViewsWithIds. The constructor then passes bindings[8], cast to ImageView, to the superclass between ivnewversion (slot 7) and rlCheckUp (slot 5). The parent ActivityAboutAppBinding declares a matching ivversion field and constructor parameter. Once the view leaves the layout, both the mapping and the argument have to go. The superclass must lose the field and parameter at the same moment, or the constructor call stops lining up.

I keep the other indices as they are. rlgw stays at 9 and slot 8 simply goes unused, which matches how the privacy-setting binding leaves slot 3 empty. Renumbering would risk mismatches for no gain. Argument order follows the superclass parameter list, not slot numbers, so I check the remaining ImageView and RelativeLayout arguments still line up. Anything that still reads binding.ivversion, probably the about-app activity, needs a look. A test should inflate the screen and confirm that tvLv, ivnewversion and rlgw still bind.